The audio player activity has two private names that mislead readers. The static field holding the parent checker is called playlistHelper, although it has nothing to do with playlists and only decides whether the "material" parent can be reached. The helper that returns the named shared-preferences file for shuffle and repeat settings is called getPreferences2, which says nothing about how it differs from getPreferences. Please give both clear names that say what they do, and keep the comments that mention them in step. Behaviour must not change; this is purely for readability and safer maintenance.

Right now the class keeps a static AndromoActivity.ParentChecker in a field named playlistHelper, and its only use is in isParentReachable, which calls isReachable(this, "material"). The name suggests it helps manage the playlist, which it does not. Separately, there is a private method getPreferences2 that returns getSharedPreferences for a fixed file named "com.Drarorex.DJPONGPONGREMIXTERBAIK.AudioActivity" in MODE_PRIVATE. Its doc comment already explains the point: the shuffle and repeat choices live in a named file rather than being tied to the activity class the way getPreferences data is. The "2" suffix hides that distinction, and it sits close to the inherited getPreferences, which the playlist-position saving code calls on purpose.

I'll rename the field to parentChecker, matching its type, and the method to getAppPreferences, which contrasts cleanly with the per-activity getPreferences. The method is private and the field is private static, so every caller is inside this class. The method's callers are the shuffle-mode save, the repeat-mode save, loadRepeatMode and loadShuffleMode. The field's only caller is isParentReachable. I'd rather not inline getSharedPreferences at each call site. That would spread the file name string across four places, and the helper exists to keep that key in one spot.

There is also a comment in the onPause-path saving code that contrasts getPreferences with "the shared file from getPreferences2". It has to mention the new name, or the explanation points at nothing. The file name string and MODE_PRIVATE stay exactly as they are, so stored shuffle and repeat settings keep loading after an update. Likewise the "REPEAT_MODE" and "PLAYLIST_MODE" keys are left alone. The save path still uses getPreferences(MODE_PRIVATE) with commit, so that behaviour is unchanged too. I also need to confirm that getAppPreferences does not collide with any method of the same name in AndromoActivity. If it did, a private method with the same signature would not compile against a non-private one in the parent. That still needs a look.

Since this is a rename, any test should show that behaviour holds. Setting a shuffle or repeat mode and reading it back through loadShuffleMode and loadRepeatMode should return the same values. Those values should also be found in the same named preferences file as before. isParentReachable should give the same answer it gave before the rename.